The flashlight/DJ manager no longer lines up with the APM response helper, the NetApmData accessors or the player manager's quality query. Its failure reporting for beat-data loading and DJ sample-pack setup, and its DJ quality check, still use the older forms of these calls. The class should report the same failure statistics ("state", "te", "fs", "position") and make the same Dolby/Viper quality decision as before, through the calls the helpers offer today. Nothing else about the effect flow, the toasts or which qualities skip DJ setup should change.

In two failure paths the manager builds a NetApmData to report statistics. One runs when EffectQuery.getEffectsById returns null. The other is the non-success branch after the effect load. Both call ResponseHandlerForApm.handleResponse on apmData.toResult(), then read getTotalElapsed and getFileSize to fill the "te" and "fs" details, along with "state" set to 0 and "position". Later, the DJ setup reads playerManager.getPlayQuality() to decide whether the current quality (Dolby, Viper, Viper Clear or a Viper HiFi type) should skip DJ setup. The helper classes probably moved on: ResponseHandlerForApm now builds the APM data straight from an error code, NetApmData names its accessors getTe and getFs, and the player manager gives the quality through getCurrentQuality. So this class needs to follow them. Each of these replacements still needs a look to confirm it exists with the signature I expect.

The smallest fix is to move each call site to the current API and leave the logic alone. I'll feed ResponseHandlerForApm.toApmData the apmData.getErrorCode() value and keep the empty second argument. That way I don't need to build a full result object just to pull the error out again, and the handler seems to care only about the error code. I considered adding compatibility wrappers for the old names, but they would leave two ways to do the same thing, so I prefer to update the callers. I need to check that toApmData fills the elapsed time, file size and position fields the same way handleResponse did. If it leaves them empty, the reported "te" and "fs" would quietly go blank even though the code compiles.

For the quality check, getCurrentQuality has to return the same numeric type values that AudioQuality.getType() and isViperHifiQuality compare against. It also has to reflect the track that is actually playing, not a requested or preferred quality. Otherwise the Dolby/Viper exclusion would wrongly allow or block DJ setup. The effect-disable call, the condition itself and the later applyDjPackage flow stay as they are.

A test should force the null-infos path and the failed-load path with a known error code. It should then check that the "state", "te", "fs" and "position" details recorded on AutoApmStatsSecondary match what the handler produces for that code, and that recordEvent still fires. A second test should set the player to Dolby or a Viper quality and check that DJ setup is skipped and the effect stays disabled. With a normal quality, setup should go ahead.